The watchlist edit view still imports Quote2, TableParent and DataModel from their old packages, so it no longer matches where those types now live and stops compiling. It should build against the current packages and keep receiving data-change notifications, including symbol-list updates.

Right now WatchlistEditView imports Quote2 from app.model and TableParent from app.widget. It overrides onDataChanged with an app.ui6.DataModel parameter. The surrounding code is moving Quote2 to app.quote and TableParent to app.table. The data-change callback's source type is moving to app.ui6.DataSource. If this class is left alone, its override stops matching the parent's signature and the imports no longer resolve. I point the imports at the new packages and drop the DataModel import. Then I change the onDataChanged parameter to app.ui6.DataSource.

I write that parameter with its full package name instead of importing it. Other files in this batch also use a full name for this parameter, and some of them import app.data2.DataSource too. A bare DataSource could be ambiguous or resolve to the wrong class, so the full name avoids that. The method body stays the same: it calls super and then handles a SymbolList. That only works if SymbolList still implements the new DataSource type, which I still need to confirm. A test, or at least a clean build, should check that the override is picked up and that SymbolList updates still reach this view.